The app's screens do not share one look. Depending on which file a screen lives in, its outer wrapper comes from one of several older helpers, such as a generic screen container, a page container or a separate preview wrapper. Cards and "Try again" buttons likewise come from different helpers. The result is inconsistent backgrounds, cards and primary buttons from screen to screen. Every screen should sit on the same ambient background, every card should use the same glass card style, and every retry button should be the shared primary button. Previews should match the real screens as well.

Right now every view-model screen in this file follows the same pattern. It opens a restart group, resolves the view model from the store owner when the default applies, calls `composer.endDefaults()`, and hands a content lambda to `CommonComponents.screen(null, ..., composer, 48, 1)`. The search preview uses `CommonComponents.previewScreen` instead. The error state shows a "Try again" label through `CommonComponents.button`. The sibling files do the same thing through other helpers: `SharedComposables.Screen`, `ContentCard` and `ActionButton` in the appointment screens, `CommonComponents.screen` and `primaryButton` in the exam screens, and `Containers.page` and `Containers.row` in the sidebar. That spread is why the styling drifts. Each helper sets its own background and button treatment, so the app has no single place that decides what a screen, a card or a primary action looks like.

I want every call site to point at the shared components in `CheckInButton`. Screen wrappers become `AmbientBackground`, cards become `GlassCard`, and retry actions become `PrimaryButton`. I would rather not rewrite the bodies of the old helpers in place. They live in different classes with different names, so making each one forward to the new look would leave several thin aliases, and the inconsistency could return whenever someone edited one of them. Calling the shared components directly makes the design obvious at each use.

The swap is only mechanical if the parameter shapes match, so I need to confirm that first. The wrapper takes a nullable modifier, a composable lambda, the composer, a changed mask and a default mask. Here 48 marks the content lambda as static, and 1 says the modifier is defaulted. The button takes label, callback, modifier, two booleans, composer, changed mask and 28 as its default mask. In the error state the changed mask is `compositeKeyHash >> 3 & 112 | 6`, which shifts the retry bits into the button's second slot and marks the literal label as static. If `PrimaryButton` orders its parameters the same way as `CommonComponents.button`, those masks stay correct. If it does not, skipping would compare the wrong arguments, so I have to check the signatures rather than assume.

The preview is the edge case. `previewScreen` was a separate wrapper, probably so it could render without a real view model. Moving it to `AmbientBackground` means the preview now shows the same background as the live screen, which is what we want. Still, I should check that `AmbientBackground` does not read any composition local that is missing in preview mode. In the sidebar, `Containers.row` gets a clickable modifier and 48 with default mask 0. `GlassCard` therefore has to accept and apply a caller modifier, including the click handler, and not just lay out content.

The store-owner local moves too. This file imports `LocalStoreOwner` from `lifecyclecompose`, and the appointment file imports `LocalViewModelStoreOwnerKt` from `viewmodelcompose`. Both now come from `owners`, so the view-model resolution before `endDefaults()` reads the same local everywhere. Since other files change alongside, I need to make sure nothing still imports the old packages. Once no callers remain, the old wrapper helpers can be removed.

For tests, I would render each screen and check that its content appears inside the ambient background, with the resolved view model reaching the content lambda rather than the argument as passed. In the error state, I would check that tapping "Try again" calls the retry callback exactly once. I would also check that the search preview renders without a view model, and that the clickable sidebar card still fires `onClick`. A recomposition test with unchanged inputs should confirm that skipping still works with the existing masks.